The callbacks and lambdas import their function-interface, Unit, Lambda and Intrinsics types from a scatter of ad-hoc package names that differ from file to file. The wanted outcome is that these classes use the standard Kotlin runtime types, so they interoperate with Kotlin code and compile against a single consistent set.

StatusSyncCallback implements SingleArgAction and SingleArgFunction, where SingleArgFunction comes from a package called functions. Across the codebase the same roles are filled by many different names: Function1 from functions or u00, Transform, Lambda from lambdas, v00 or jvminternal, Unit from kotlinbase, kotlincore, core, j00 or common.VoidValue. These are probably all meant to be the Kotlin runtime's own types. Because they are split this way, a callback cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function1. I am pointing every import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding adapters or wrappers, since that would keep two parallel type hierarchies alive.

For StatusSyncCallback the change is to import Function1 and implement it in place of SingleArgFunction. Its invoke method has to match Function1's signature, so I still need to check it. The class comment says call and invoke each cast target differently, so a mismatched target throws. Retyping the interface does not alter that. CompositeCallback also casts a value to VoidValue, and that cast has to become Unit. Any implementer or caller I miss will fail to compile, so the build is the first check. Beyond that, a test should invoke StatusSyncCallback through Function1 with an IxleTraViewModel target.